Many screens hide their loading text and show a "Please check internet connection." toast when a request returns nothing, and each screen has its own copy of that logic. The copies can drift apart. The warning should look and read the same everywhere and be kept in one place.

In NewMovieStillsList the handler checks the list for the current reply: Constants.movieImageDTO when msg.arg2 is 1, otherwise Constants.eventsDTO. If that list is null, the handler hides txtLoading and shows a short toast. The same two lines appear in NewCelebrity, NewNewsSection, BoxOfficeCollection, NewShowtimes, NewUpcoming and others. Each screen passes its own Activity.this as the context. All of these screens extend MasterActivity, so the base class is the natural home for a single helper. A static utility would also work, but it would need the context passed in every time. Inheritance already supplies it.

The helper takes the screen's txtLoading because each subclass owns that view. The null check and the later set() paths stay as they are in each screen, so behaviour does not change. With the Toast call gone, the Toast import is unused and goes in every file that loses the call. A test should confirm that a null list still hides the loading text and shows the same message text.